Under Robolectric, static state carries over from one test to the next. The default EventBus still holds subscribers registered by screens from earlier tests, so a later test can have events delivered to stale screens. Each test should start with a clean event bus, the same way the cached user is already reset.

Backend.start() already resets one piece of leaked static state: it replaces the cached user with a fresh UserBean before starting the server and pointing ApiClient at it. EventBus.getDefault() is a lazily created singleton kept in a static field, so it outlives each test. Fragments and activities from earlier tests that registered and never unregistered, for example a torn-down screen, stay subscribed. A new test that posts events, such as the upload card flow through the picker and crop, can then reach those old screens and act on dead state or throw.

EventBus offers clearCaches(), but that clears the subscriber-method cache, not the registered subscribers. So I'll null the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This depends on the library's field name, so I need to check that it is still defaultInstance in the version we use. The existing comment should also mention the bus. A test that opens cards and then goes through the picker and crop after earlier tests should pin this down.